The area detail screen has three problems. It can crash when it resumes without a zone loaded. When a camera is linked to the zone, the button that opens that channel stays hidden. For an offline wireless zone, the offline status icon never appears and only the text changes. The screen should survive a missing zone, let users open a linked camera, and clearly show offline status.

Right now onResume goes straight to zone.getZoneName() and zone.getRelatedChannelList(). If zone is null, which probably happens when the activity resumes before the zone has been set, that call throws. I'll return early from onResume when zone is null. I won't add a default title or another fallback, because nothing on the screen can be shown without a zone, and the next resume after the zone is set fills everything in anyway. In the related-channel branch, the code loads the cover image, shows the camera name and sets channelButton to GONE, then attaches a click listener to it. The listener can never be reached, so the button should be VISIBLE there.

In the wireless status block, both the "offline" branch and the else branch set onlineStatusIcon to INVISIBLE. That makes the offline branch differ only in its text, which looks like a copy mistake. Only the offline case needs to become VISIBLE. The else branch stays INVISIBLE, and I'm not touching the exact string check on "offline". Tests should cover three things: resuming with a null zone does not crash, a zone with a linked channel shows a clickable channel button, and an offline wireless zone shows the icon while an online one keeps it hidden.